In the cart view model, `getNotifications` builds its result in a local list named `asd`, a meaningless name. It makes the notification-merging logic harder to read and review. The list should get a descriptive name, with the function's output and behaviour left exactly as they are.

Today `getNotifications` takes the error notifications narrowed by `getForDisplayType("generic")` and all info notifications. It drops any with key "marketplace_notification", turns a null message into an empty string, and appends each result to a mutable list called `asd`, which it then returns. The logic is fine. The only problem is the accumulator's name, which says nothing about what it holds. I'll rename it to `notifications` in every place it appears: the declaration, both `add` calls and the return.

I'm also tempted to swap the `map` calls, which are used only for their side effects, for `forEach` or `mapNotNull`/`plus`. I'll leave them alone so this stays a pure rename with no change in behaviour. The edge cases stay as they are: null input lists, null messages, the marketplace filter, and errors placed before infos. Existing tests, if any, should still pass unchanged. A test worth having checks ordering, filtering and empty-string handling.